The network parse callbacks in MyPublishedActivity return bare integers like 16720452 and 16720459 as status codes. Nobody can tell from reading them which value means success and which means failure. We want readable result codes here that still behave exactly as before.

In MyPublishedActivity, two anonymous parse callbacks report their outcome with raw numbers. The list parser returns 16720452 once it has filled t from the results, and 16720459 on a JSONException or when it falls through. The URL_HAS_PUSH check returns 16720452 only when code is 0, after setting mAdapter.mHasRecommand. Otherwise it returns 16720459. The same numbers appear in many request and adapter classes, along with 16720451 for a blank or unparsable body. Keeping these literals in sync by hand is fragile.

I'm swapping the literals for the SUCCESS and FAILURE names in the same mechanical way as the sibling request classes. I'm not introducing a local enum, because the values must stay identical to whatever the callback's caller compares against. I still need to confirm that SUCCESS and FAILURE resolve here and map to 16720452 and 16720459. Control flow stays the same, including the code defaulting to 1 when it is missing. A test should pin down that a code-0 body returns SUCCESS and sets mHasRecommand, while a malformed body returns FAILURE.